The helper in WellSafeBrowser that logs and launches a Custom Tabs URL has a long, unreadable name ending in a hash-like suffix. Nobody can tell what it does from the name, and it is hard to reference. It should get a short, descriptive name, with behaviour unchanged.

Right now the static helper that takes a CustomTabsIntent, a Context and a Uri carries a name made of a prefix, the intent class and method, and a long hex-looking suffix. Its purpose is unclear from that name. Its comment says it logs the call and launches the URL, skipping a null uri. The only call site I know of is in the builder path, which sets CustomTabsShow to false, builds CustomTabs and then passes UnityPlayer.currentActivity and the parsed Url to it. I'm renaming it to LaunchUrl and updating that call. The body stays exactly as it is, including the Logger.d message text, because only the method name is the problem.

Since the method is public static, other code could probably reference it, including Unity-side reflection or JNI calls by name. I need to search the whole project for the old identifier before renaming. A test should check that a null uri is still skipped and that a valid one still launches.